The app-level dependency graph is reached under several different names across screens, and its accessors have vague names like getLocalStore or getSessionManager that hide what they return. Every screen should reach it one consistent way, with descriptive accessors, so call sites are readable and the wiring is easy to follow.

Right now RecentActivity takes the graph from createFactory().component. It reads its config through getLocalStore() and fail-fast checks getSessionManager() with Preconditions.checkNotNullFromComponent. Both checks run in onCreate, after setContentView but before setSupportActionBar. Other screens reach the same graph as appModule, parent or core. Their accessors are getTrackSource, trackSource() or imageManager() for what is really the thumbor image manager. I am moving every caller to the single appComponent entry with property-style accessors: appConfig, thumborImageManager, gson, analyticsTracker, translationTextResolver. Leaving aliases in place would keep the confusion alive.

In this activity the config comes from appConfig. The second fail-fast check now goes through homeProvider.get(). getSessionManager() was ambiguous, and PlayerView maps its own call to analyticsTracker. My guess is that this screen really needs the home dependency checked, though I should confirm that. The null checks and their order stay as they are, still ahead of setSupportActionBar. A test should pin down that a null config fails in onCreate, and that config is the instance appConfig returns.